When any of the three circle PNGs can't be read, the MIDlet's constructor never builds the color choice group, and the form is then handed a null item. The result is a broken or crashing screen. The color choice should still appear with its three labels, just without pictures, so the app stays usable when an image resource is missing.

Right now the constructor builds the images array, the items labels and cgPref all inside one try block. If any Image.createImage call throws IOException, control jumps to the catch, which only prints a message, so cgPref stays null. Execution then carries on to fmMain.append(cgPref), and passing null there is the real failure. The image loading and the creation of the ChoiceGroup are tied together for no good reason.

I'll keep only the image loading inside the try, with the images variable declared before it as null. The labels and the ChoiceGroup move after the catch, so cgPref is always built. On failure it gets a null image array, which ChoiceGroup should accept as "no images", though that is probably worth confirming on the target device. A test should remove one PNG and check that the form still shows all three labelled choices.